Tests leak state through the loading dialog that LoadingUtils keeps in a static field. It survives from one test to the next, so a later test can see a stale dialog. The shared teardown should leave LoadingUtils clean, like PreferenceHelper and ActivityStack. Then no test needs its own wait for the last dialog to close.

Right now stopServer in AppTestCase stops the server and then, by reflection, nulls the static field named "instance" on PreferenceHelper and ActivityStack. It then resets AppState.loginUser and AppState.wallet. LoadingUtils holds its dialog in a static field named "loadingDialog", not "instance". So the loop, with its fixed field name, can't reach it. The dialog outlives the activity that made it, and the next test inherits it. StartCase worked around this with an @After hook that used ShadowDialog.getLatestDialog and waited until the dialog was no longer showing. That is a per-suite fix, and it is slow.

I'll turn the list into pairs of class name and field name, so each singleton says which field to clear. Then I'll add LoadingUtils/loadingDialog to it. With that in place, StartCase's wait hook and its Dialog, ShadowDialog and After imports can go. A test should check that after teardown the next test starts with no loading dialog, whether or not the previous request's onFinish ran.